The preference classes call MyLogger's debugLog with a bare literal 20 as the log level. That number tells a reader nothing about which severity is meant, and it is easy to get wrong when copied. Each of these calls should state its level by name, so the intent reads clearly and stays consistent with the logger. Logging behaviour should not change.

Every debugLog call in MaintenanceNotificationSwitchPreferenceZui passes the raw integer 20 as its first argument: in onBindViewHolder, onClick and onCheckedChanged. The same habit repeats across LedFlashSwitchPreference, LedFlashSwitchPreferenceZui, KeyEnableSwitchPreference and MultiPointSwitchPreference, including the dialog button callbacks. I believe MyLogger already exposes ERRLEVEL_INFO, and I expect it to equal 20. I still need to confirm that value, because if it differs, this becomes a behaviour change rather than a readability cleanup. Using the logger's own named constant is better than adding a local constant in each class, since the value then has a single definition owned by the logger.

I only swap the level argument. The message strings stay as they are, including the onCheckedChanged log in this class that still says "LedFlashSwitchPreference", even though that mislabel is tempting to fix. I apply the swap to every preference class in this group so no literal 20 remains. I also search for debugLog calls with 20 in files outside this group. A test has little to pin down: it should check that the constant's value matches the old literal, so output filtering by level stays the same.